The click listener on the theme image list in ThemesActivity is called mDeviceClickListener. The name is misleading, since it handles taps on theme images and has nothing to do with devices. Its callback parameter is the opaque arg2, which is really the tapped row's position. The code should read for what it does, and should match the matching listener in ThemesListActivity. Behaviour stays exactly as it is.

ThemesActivity registers mDeviceClickListener on the image_list ListView. Its onItemClick branches on arg2. Position 0 sets the black background on RalbeZoActivity's main layout, records the drawable, resets the app name text and sets the finish flag. Position 1 sets UNIVERSE to true and opens ThemesListActivity. Position 2 sets UNIVERSE to false and opens ThemesListActivity. The "device" name probably came from copying an example list handler, and it misleads anyone reading the theme screens. ThemesListActivity already names its parameter position, so only its field still carries the device name.

I will rename the field to mImageClickListener in both activities and rename arg2 to position here, keeping every branch and value as it is. I leave arg3 alone because it is unused and renaming it adds nothing. The field is private, so outside code should not depend on its name, but I'll still search the project for any other mentions of mDeviceClickListener. This is a pure rename, so no new test is needed. A check should confirm that tapping rows 0, 1 and 2 still sets the background, or opens the list with UNIVERSE true or false, as before.